The curtain DT82TV activity's view binding is hard to read and maintain. Most views are bound through helper calls with opaque one-letter names (`Utils.c`, `Utils.a`). Other calls in the same method already use the descriptive `Utils.findRequiredView`, so one method mixes two naming styles. Similar binding classes elsewhere in the app are being brought into line too.

The curtain screen's binding should use the library's readable helper names throughout. Every field, view id, type, description string and click listener should stay exactly as it is. The screen must behave identically, and it must fail the same way when a view is missing.

The binding constructor for the curtain DT82TV activity fills the activity's view fields in three ways. Plain fields, such as `tv_t_title`, `rl_close`, `edt_name`, `tv_mac`, `seekbar`, `iv_close_start` and `iv_close_stop`, go through `Utils.c(source, id, description, Class)`. That call looks the view up and returns it typed. Views that are both a field and a click target, namely `tv_right`, `rl_close_pause`, `rl_close_start` and `rl_close_stop`, take two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.a(view, id, description, Class)` turns it into the typed field, and the same view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `ll_seek_bar`, `iv_curtain` and the back button `iv_left` use `findRequiredView` alone.

The trouble is purely readability. A reader meets `findRequiredView` beside `c` and `a` in the same method and cannot tell from the name that `c` is the find-and-cast step and `a` is the cast-only step. The description strings and argument order hint at it, but nothing more. The same pattern, and in one class an even terser `b_2`/`a_2` pair, appears in the SR350, MR8B and Mbt1 bindings, so the cleanup is being done across them together.

I'll call the descriptive helpers directly: `Utils.findRequiredViewAsType` where `c` is used now, and `Utils.castView` where `a` is used now. I considered leaving the calls alone and adding comments explaining the letters. Comments drift, though, and the file already relies on the descriptive `findRequiredView`. Using the matching descriptive siblings makes the method consistent instead of papering over it.

Before switching, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView`. They must have the same parameter lists, and each must behave exactly like the letter it replaces: find-then-cast, and cast-only, with the same error built from the description string. If the letter methods are only aliases, removing their callers here is harmless. If they are being dropped from `Utils` entirely, every remaining caller in the other binding classes has to move in the same change or the build breaks. That is worth a project-wide search.

The edge cases are about not disturbing anything else. `seekbar` is bound from `R.id.seek_bar`, and that id-to-field mismatch must stay. Every description string has to stay byte-for-byte the same, because the comment above `findRequiredView` notes that this text is what appears in the error when an id is missing. The click-bound views must keep their single lookup, so the field and the listener refer to the same view object, and their saved references, such as `tvRightView`, must stay intact for unbinding. The `iv_left` back button, `ll_seek_bar` and `iv_curtain` are already on the descriptive API and need no change.

A test should inflate the curtain activity and assert that each bound field is non-null and of the expected type, with particular attention to `seekbar` resolving from `seek_bar`. It should also check that a layout missing one of these ids fails with a message containing that field's description. A click on `tv_right` or one of the `rl_close_*` buttons should reach `onClick` once. A rapid second tap should be swallowed by the debouncing listener, as before.